The screen tests each carry their own small lookup helpers, such as a private recursive search for the first view of a given type and a private loop over a list adapter. These duplicate what the shared screen-test utilities already do or should do. The tests should use the common helpers so the lookup behaves the same everywhere and there is less copied code to maintain.

In CompositionJobsTest, the private `first(View, Class)` walks the view tree depth-first. It returns the root if it matches the type, otherwise it recurses into each `ViewGroup` child by index and returns the first hit, or null. It is used in three places: the gift-popup wait condition, the return value of that popup lookup, and the wait for a `GifImageView` with a drawable in the player's decor view. I want to use `Screens.find(root, type, predicate)` there instead, with an always-true predicate so any view of the requested type qualifies. I still need to check that `Screens.find` searches in the same order, root first and then children in index order, and that it returns null rather than throwing when nothing matches. Both `waitFor` conditions depend on that null check. If the decor view can ever hold more than one `GifImageView`, the order decides which one is checked.

DiscoverScreensTest has the same kind of duplication. Its private `lists` helper scans the adapter for a `Trend` whose `trendsId` equals the uid. I plan to drop it and express the wait through the existing `works(adapter)` and `contains(uid)`. I still need to confirm that `works` yields the same identifiers that `lists` compared against. No production code changes. The existing tests, which must still pass with the same assertions, are what confirm the behaviour is unchanged.